The ID scan submission in the onboarding repository sends the wrong data. `scanId` takes a licence number and a region and puts them into `ScanIdPayload` as `idCardNumber` and `postIdCode`. The scan flow only has the names of the captured front and back images, and those are what the submit-scan call needs. `scanId` should accept the front and back image names and send them in the payload.

The repository also has to build against the SDK's current state class and standard OkHttp. Today it relies on `nm`/`om` helpers whose purpose is unclear. Until both are fixed, ID verification cannot work.

Today `scanId(dlNumber, region)` increments `scanAttempts`, then calls `scanIdCore`. On failure, a network or connection error fails straight away. Otherwise it recurses while `scanAttempts < 2` and rethrows after that. `scanIdCore` turns nulls into empty strings and fills `idCardNumber` and `postIdCode`. That fits a licence lookup, but the capture flow stores front and back bitmaps. Those image references are what the submit call should carry.

I'll rename the parameters to `frontImageName` and `backImageName` through `scanId`, the recursive retry call and `scanIdCore`. The payload gets `frontImage` and `backImage`, and I keep the `?: ""` fallback. The retry counting and the network-error short-circuit stay exactly as they are. I am only changing what gets sent, not the retry policy.

For the request body helper, the `nm.ByteRequestBody` constructor and `om.RangeChecks` have unclear names and argument order. The old call passed `length` before `0`, so it is hard to tell which one is the offset. I'll import OkHttp's `RequestBody`, `toMediaType`, `toRequestBody` and `checkOffsetAndCount` directly, with `RequestBody` aliased as `ByteRequestBody` to keep the name used in this file. The body then becomes `bytes.toRequestBody(mediaType, 0, length)`, which states the offset and count plainly. `checkOffsetAndCount` takes Longs, so I convert `bytes.size` and `length`. Since `length` is `bytes.size`, the check always passes for a zero offset. I keep it as a guard anyway. I also alias `AppState2` as `OnboardingState` so the rest of the file compiles unchanged. The state class itself also changes, and the capture listener now uses `currentStatus()` and `firstImage`/`secondImage`.

Some things outside this file still need a look. `ScanIdPayload` must declare `frontImage` and `backImage`. Every caller of `scanId` must pass image names rather than licence data. The new `com.ralvonex.elevatesdk.network.repo.response` import has to resolve, and I'm not sure what it provides, so it needs checking.

Tests should check three things. The submitted payload carries the two image names, and nulls become empty strings. A generic error retries once, while a network error does not retry. The built request body reports a content length equal to the byte array size, writes those exact bytes, and has the expected media type.